BootService gates the notification channel setup and the startForeground call behind a bare API level number, 26. A reader has to know what that number means. The checks should name the Android release they mean, so the intent is clear, while behaviour stays exactly as it is.

BootService checks Build.VERSION.SDK_INT >= 26 in two places. The first check decides whether to create the LOCKSCREEN NotificationChannel with high importance. The second decides whether to call startForeground(1, notification), which the comments say is required after startForegroundService on API 26+. The literal 26 works, but it is a magic number. Lint and readers both recognise Build.VERSION_CODES.O more easily, and it makes it plain that both checks target the same release. Android defines VERSION_CODES.O as 26, so the comparison stays >= and behaviour on every device is unchanged.

I could pull the check into a small helper or a field, but two call sites in one short method don't justify that. Using the platform constant directly matches the usual Android style. The existing comments still fit and can stay as they are. No test needs to change, because the logic is identical. At most, a check on an API 26 device should confirm that the channel is still created and the service still enters the foreground.